Leaving the size graphics page, and then the product detail page, quickly with Back breaks the screen underneath, and when the app is restored after the process is killed, the size graphics page can crash when it is saved. Leaving pages quickly should leave the next page intact, and each product detail should keep showing its own product.

In SizeGraphicsFragment, onCreateView posts a Runnable with a 500 ms delay that calls setUI(). If the user backs out before it fires, setUI runs against a fragment that is no longer attached. I'll check isAdded() in the Runnable. When the fragment is gone I'll only call dismissDialog(), so the loading dialog doesn't stay behind. isValid() dereferences mProductModel directly. After the system recreates the page from a killed process, the model isn't restored, so that call crashes. A null model should behave like an empty list, which the existing comment already treats as "nothing to check, save allowed".

ProductDetailFragment has the same kind of problem, so it needs matching work. Its model and icon are static, so opening a second detail overwrites the first one's product. They should become per-instance fields set on the fragment in newInstance. Its delayed callbacks also need isAdded() checks. A test should back out of size graphics and then the detail page quickly, and assert that ProductFragment still shows its header. It should then open two details, go back, and check that the first still shows its own product name.